The auth-failure initializer still imports the opaque logger `b8.i_2`, the event hub from the `bus` package, and `AuthFailureEvent` from the `event` package. Other code now posts these events through `util.AppEventHub` and `app.event.AuthFailureEvent`, and logs through the shared Orhanobut logger. This file needs to follow the same imports and logger, so that the listener observes the same event type that `DialogButtonHandler` posts.

At the moment, when `DebugFlags.isEnabled()` is true, `AuthFailureListenerInitializer` logs "初始化认证监听器" through `i_2.c`. It then subscribes with `AppEventHub.instance.observe(AuthFailureEvent.class)`, and the returned subscription is deliberately not kept. The problem is the imports. `DialogButtonHandler` now posts `app.event.AuthFailureEvent` through `util.AppEventHub.instance.bus`. If this class keeps importing `bus.AppEventHub` and `event.AuthFailureEvent`, it is probably observing a different hub or a different event class, so its listener would never fire.

I'll switch the imports to `util.AppEventHub` and `app.event.AuthFailureEvent`, and replace `i_2.c` with `Logger.i`. That matches the call `SettingsUpgradeInitializer` makes for the same kind of startup message. The method body keeps its logic: it still subscribes only under the debug flag and still uses the `instance.observe` call. I should confirm that `util.AppEventHub` exposes `observe` as well as `bus`. A test should check that an `AuthFailureEvent` posted by `DialogButtonHandler` action 4 reaches this listener when debug flags are on.